The graph-state builder on the activity detail screen depends on helpers with unclear names for its core steps. Altitude, heart-rate and speed series are laid onto the shared time axis and thinned to one point per step, and the averaging loops walk the values of the thinned arrays. Because of the naming, it is hard to tell what the graphs actually contain, for example whether a point is genuine or interpolated, or how the step is applied. I want those steps expressed through readable, documented helpers so the graph data can be understood and checked. The resulting graphs must not change.

Right now the builder sorts timestamps into a shared axis. It passes each of the three series, either the real list or the empty list when there are too few valid points, through com.bumptech.glide.d.X with that axis. It then passes each result through com.bumptech.glide.d.M with the step, which is 3 for cycling and 15 for everything else. It walks the values of the resulting LongSparseArrays with new u.k_2(array, 2). None of those names says what happens. I am moving the two steps into a small Kotlin file exposed to Java as GraphSeries. alignToAxis gives every axis time a point: the series' own point where the times match, a linear interpolation between neighbours marked not genuine, or the first or last value held flat outside the range. An empty series stays empty. sampleEvery keys points by their offset in seconds from the first point, rounded down to a multiple of the step, and keeps the first point for each key.

For iteration, androidx.core.util.LongSparseArrayKt.valueIterator already does what the u.k_2 wrapper probably did. Reusing it is better than writing my own iterator. The averaging logic that follows stays as it is, including the -601.0 "not set yet" sentinel and the -1.0 heart-rate default. It only has to accept a plain java.util.Iterator.

There are edge cases to cover. An empty input must give an empty array, so averageAltitude falls back to -601.0 and maxHeartRate stays -1.0. Two source points that land on the same axis time must not throw. The step is clamped to at least 1, so the modulo can never divide by zero. sampleEvery stores points without copying them, and I document that. Tests should check that alignToAxis interpolates and clamps at the ends, and that sampleEvery with step 15 keeps one point per 15-second bucket keyed by the bucket start. Every call site of the old helpers still needs a look before they are dropped.